The search topic screen's layout now contains a description text and a "more" button, but its data binding gives callers no way to reach them. The fragment also cannot get the pull-to-refresh container under that name, even though the layout has it. Code that wants to fill in the description or react to the button has to go around the binding. The goal is for the search topic binding to expose the description text, the more button and the pull-to-refresh container as ordinary non-null fields, typed correctly, when the layout is inflated.

Right now the binding implementation registers ids in its `viewsWithIds` table up to index 24, which is `error_page`. It asks `mapBindings` for 25 slots. The private constructor casts the resulting array into the 17 view arguments of the `FragmentSearchTopicBinding` constructor. There are no entries for `description_text` or `more_button`, so `mapBindings` never looks for those views and the binding has nothing to hand over. `pullToRefreshEx` already sits in slot 22, but it only reaches the superclass as the `coordinatorLayout` argument. No field carries the `pullToRefreshEx` name.

I'll register `R.id.description_text` at 25 and `R.id.more_button` at 26, and raise the slot count to 27. Missing the count would be the easy mistake: indices 25 and 26 must fit in the array, or mapping fails. Then the abstract binding gets three new public `@NonNull` fields and three new constructor parameters. The implementation passes slots 25 and 26 cast to `android.widget.TextView`, and slot 22 again cast to `com.galmenix.madcat.presentation.galritor.VodCatCoordinatorLayout`. I could have the fragment call findViewById for these views instead. But every other view here comes through the binding, and sibling bindings such as the blocked-users and profile clips ones grow the same way: a new id entry, a bigger slot count, and one more constructor argument. So I'll keep the pattern.

There are a few edge cases. Slot 22 now feeds two arguments, so `coordinatorLayout` and `pullToRefreshEx` will be the same object. The new cast uses a fully qualified class name. It is probably the same `VodCatCoordinatorLayout` the file already imports, but that needs a check, because a mismatch would throw at inflation. If a layout variant lacks either new id, the slot stays null and the `@NonNull` field would be null. The layout files therefore need to declare both views. The argument order has to match the superclass exactly.

A test should inflate the layout through the binding and check three things. `descriptionText` and `moreButton` should be non-null TextViews. `pullToRefreshEx` should be the same instance as `coordinatorLayout`. Inflation itself should finish without a ClassCastException.